The device controller has a reworked interface, and the connection presenter still calls the old methods: reading the output stream, getting the setup object to push register values, reading the connected SSID, and continuing a paused operation. Until the presenter is moved onto the current API it will not build, and the connection flow will not work. That flow covers capturing device info in CONNECT mode, sending the register config, rejecting the wrong USB device, resuming updates and tracking firmware progress. All of it should behave as it does now.

Today the presenter talks to the controller through `output()`, `setup().setValues(...)`, `connectedSsid()` and `continueOperation()`. These calls feed `observeDeviceInfo`, the register config push, the USB attach check, `showWrongUsbAttached`, `continueUpdate`, `updateApp` and the firmware progress stream. The controller now exposes the output stream as the property `outputs`. The setup object is reached through `tweaks` and takes values through `setIngredients`. The attached device's identifier comes from `deviceModel`, and resuming goes through `retryState()`. Each call site has to follow those names. The base examination presenter's retry path changes with it, from `continueAfterError()` to `retryState()`.

I am keeping this a mechanical rename. I am not adding an adapter layer that keeps the old names on the controller side, because that would leave two vocabularies for the same operations. Each call keeps its Rx chain as it is, with the same `subscribeOn(ioScheduler)`, `observeOn(mainScheduler())`, `filter` and `subscribeBy` handlers. The only thing that changes is where the stream or completable comes from. The register config mapping also stays the same. It still keeps entries whose address resolves through `DeviceRegister.fromAddress`, strips the first two characters of each value and parses the rest as hex.

The subtle point is `onUsbDeviceAttached`. The comment there says the attached device must report the SSID chosen in this screen, and `deviceSsid` is compared directly with what the controller returns. The new name is `deviceModel`, which reads like a different kind of value. I still need to confirm that it returns the same identifier `connectedSsid()` did. If it does not, every attach would fall through to the wrong-device path. The same value goes into `showWrongUsbAttached`, so the message shown to the user depends on it too. Likewise, `retryState()` now stands in for both `continueOperation()` and `continueAfterError()`. I should check that it still resumes an update and also retries after an error, and that it completes the same way, since `updateApp` relies on `onComplete`.

Tests should check these cases. A matching SSID on USB attach sets `usbConnected` and connects. A mismatch shows `USB_WRONG_ATTACHED` with both identifiers. Only non-reserved registers reach `setIngredients`, with correctly parsed values. In CONNECT mode, device info is still taken from `outputs`. Firmware progress still reacts to the filtered firmware events.